Two helpers in ColorUtils misbehave on ordinary input. The function that estimates an effective alpha from a gamma-corrected blend returns NaN whenever the foreground and background match on any colour channel, which is common with greys or colours that share a component. The parser that turns a split rgb/rgba string into a colour already returns the caller's fallback for a wrong number of parts, but it throws NumberFormatException when a channel is not a number. Both should give a usable result: a sensible alpha in the first case and the fallback colour in the second.

The alpha helper blends each channel in gamma space and then recovers a per-channel alpha as (out − bg)/(fg − bg), averaging the three. If fg equals bg on a channel, the denominator is zero. The numerator is then zero too, since blending a value with itself returns it, so the result is 0/0, which is NaN. That one NaN poisons the whole average. Such a channel carries no information about alpha, so I will leave it out. I keep a running sum and a count of the channels that differ and divide by that count. When all three match there is nothing to infer, and returning the alpha the caller passed in is the only sensible answer. Clamping or substituting 0 or 1 per channel would bias the mean, so excluding the channel is cleaner. The comparison is exact double inequality, which is right here because only exact equality produces the zero denominator.

In the parser, the size check already returns alternative for malformed input, so the non-numeric case should behave the same way. I will wrap the Integer.valueOf and Double.valueOf calls and the Color.argb call in a try block and catch NumberFormatException to return alternative. The truncating alpha scaling stays as it is. I am not adding range checks on the channel values, and whatever Color.argb does with out-of-range ints is unchanged.

Tests should cover these cases. The alpha helper must return a finite value when exactly one channel matches, averaging only the other two. When fg equals bg on all three channels, it must return the alpha that was passed in. Distinct colours should give the same average of three as before. The parser must return alternative for "a,1,2" and for a non-numeric fourth part, and must still parse valid rgb and rgba input.